Two drawing problems on the exercise screen need a regression test. When the exercise reaches its finishing state with a high maximum note, the pitch trace keeps its old vertical scale until the view happens to be resized, so the trace no longer lines up with the notes. In the siren voice, the upper and lower edges of the note band turn at different horizontal positions, which distorts the band. I want both behaviours pinned by a unit test so they stay fixed.

Drawpoints works out `pitchHeight` in every `onDraw`, and under `LearnBasic.finishing` with a large `Notas.maxValue` it shrinks that height to fit. But it copies the value into `pixelsPerUnit` only inside the block that runs when the canvas size changes, so a later change from the finishing rule never takes effect on a view that keeps its size. The fix is to assign `pixelsPerUnit` on every frame and leave the size-dependent setup, such as the ball bitmap, where it is. For a 400 by 250 canvas and `maxValue` 40, the finishing branch applies, and I expect exactly (250 − 250/6) / 40f after a second draw on the same canvas.

In Notas, the band's return edge is built by walking back from the last note. Each step subtracts a length based on `durations[drawIndex-1]`, which is the neighbour's duration, so the bottom edge's corners drift away from the top edge's. The step should use `durations[drawIndex]`, and the final segment should close at `pitches[0]`. I expect that to make both edges bend at each note's start.

The test draws the trace once without finishing and once with it, using the same canvas. Then it switches `selectedVoice` to "Sirene" with `tempoSamples` 200. It draws once with two notes and then with four notes of durations 1, 2, 3, 3. It reads `notes.path.approximate` and collects the distinct x offsets from the first point. With the fix that set should be exactly 0, 200 and 300, and any offset from the wrong duration would add an extra value. A finally block restores `finishing` and the voice so other tests are not affected.